CaptionPanel calls opaque methods on its RecyclerView and adapter (`da`, `dl`) and uses a mismatched dialog helper (`showMessageDialog`). These do not line up with the library APIs the rest of the app uses, so the panel is hard to follow and probably does not compile. It should call the standard list and dialog methods, so it behaves and reads like its sibling panels.

Today CaptionPanel calls `itemList.da(0)` both after replacing the item list and in `onShow`. It calls `adapter.dl(position)` after changing one item's status, and on a non-network failure it calls `DialogUtils.showMessageDialog`. The names are unclear. From context the first is a scroll to the top and the second is a single-item change notification, so I am pointing them at `scrollToPosition(0)` and `notifyItemChanged(position)`. The same pairs are being renamed in CaptionPanel2. The error path should use `DialogUtils.showMessage`, which CaptionPanel2 and TransitionPresenter also move to.

I am keeping behaviour the same. I am not switching to a smooth scroll or to a full `notifyDataSetChanged` for single items, because either would change how the list looks. After `updateItem` notifies the adapter it still refreshes the right text. I still need to check that `showMessage` accepts an Activity and a String. A useful test is that it compiles, plus one check that updating an item re-renders only that row.